The image picker's album list screen no longer builds. Its base fragment and activity now expose the top bar and title as Kotlin properties, the data-loading listener reports albums as a read-only list, the image data source no longer takes a fragment, and the quick-adapter dependency has been moved under a different package. Update the album list fragment to fit these so the module compiles again, with picking, previewing, album switching and completing working as before. This matters because the Robolectric tests for picking and browsing images need the module to build before they can run.

The album list fragment sets itself up in onViewCreated. It sets the title, reads the source and max from its arguments, adds a "complete" button to the top bar, wires the album title, album switcher, preview button and the RecyclerView, builds a QSImageDataSource and waits for onImagesLoaded. It calls setTitle(...) and getTopBar(), imports BaseQuickAdapter and BaseViewHolder from com.chad.library, passes itself as the first argument of QSImageDataSource, calls an isLoaded() it inherits in onResume, and overrides onImagesLoaded with a MutableList<QSAlbum>? parameter. Each of these no longer lines up with the surrounding code, so the file fails to compile.

The fixes follow from what the rest of the project now offers. The base classes are now Kotlin-style, so title and topBar are properties; the list activity already uses topBar and activityResultHelper the same way, and I'll match it. The adapter classes now sit under com.chad.old_library, probably so the old adapter API can live next to a newer copy, so only the two imports change and the calls such as bindToRecyclerView, setNewData and setOnItemClickListener stay as they are. The OnLoadedListener callback now takes List<QSAlbum>?, so the override has to match. Nothing in the body needs a mutable list, because it copies into its own private albums list after clearing it. A null result is still treated as an empty album list.

The data source is the least obvious part. It no longer accepts the fragment as its owner. The code suggests two ways to get an owner: requireActivity(), or the imageActivity() helper the fragment already uses for images, skinManager and onResult. I'll pass imageActivity(). The listener stays this, so loaded albums still come back to the fragment. For the same reason the onResume check becomes imageActivity().isLoaded(), since loading is now tied to the activity. That check still needs a look to confirm it means the same thing as the old call. If it reports false after the fragment's own load has finished, the rows won't redraw when the fragment resumes, and a selection made in the browser won't show in the grid.

Every requireView().findViewById lookup gets an explicit !!. That covers the album title, album container, preview button and list view in onViewCreated, the preview text in changePreviewText, and the lookups inside the album popup callback and its anchor. With the current SDK nullability these lookups are typed as nullable. All of these ids are in this fragment's layout, so a missing view is a programming error and failing fast is better than quietly skipping the wiring. Safe calls would hide a layout mismatch.

The edge cases are the existing ones. With no top bar, completeButton stays null and every use already goes through ?.. An album switch still clears the activity's selection, resets the adapter data, updates the title and scrolls to the top. The complete button is enabled only when more than zero images are selected, and its label shows the selected count and max. The preview button follows the same rule.

The tests should check the whole flow rather than single calls. QSImageManager.select should start the list activity, and the list should fill from Robolectric's fake MediaStore, including albums from different folders and a video entry. Tapping select on rows should update the complete button text and enabled state and respect max. Finishing should hand the compressed images back to the caller, and cancelling should call the cancel callback instead. The browser test should check that opening from the picker allows edit mode within the limit, and that the index text and page types are right.